Several text-drawing bugs need fixing together. A committed text can end up stored at whatever size the paint happened to hold, not the chosen text size. A release can be taken as a long press and flag text for deletion even when no press time was ever recorded. Text drawn for deletion sits off-centre to the left. Each stored text gets its baseline from the paint's previous size, so entries of different sizes shift up or down. Text should keep its chosen size, sit centred and align correctly.

Four places in the helper go wrong, three of them in the same way: a value is read before it is valid. When text is committed, the stroke width is reset to DEFAULT_TEXT_WIDTH and mPaint goes to mText.stopCursorFlash to capture the TextSetting, but the paint's text size is never set. The setting probably picks up whatever size was last left on mPaint, perhaps from drawing another entry. I will set mTextSize on the paint just before the capture, next to the stroke-width reset, so the saved size is always the current one.

In the release handling, the deletion check is true when intervalMs minus mDownTime exceeds 1000 and drift is under 20 px on each axis. If mDownTime is still 0 because no down was recorded, that difference is the whole timestamp, so any still release passes the check and sets deleteIndex. I will also require mDownTime to be non-zero. It is a small guard and leaves the 1000 ms rule itself alone. Where mDownTime gets reset still needs a look.

In drawing, the deleted text's x is mDeleteRectf.centerX() minus the full textWidth, which puts the text's right edge at the centre. Half the width centres it. For each stored entry, baselineOffset is read from pe.getTextSize() before setTextSize, so it follows the previous entry's size. I will read it after the entry's own size is applied, so a size of 40 gives 24, and fix the comment to match. Tests should check that a committed TextSetting holds mTextSize, that a release with mDownTime at 0 leaves deleteIndex unset, and that mixed-size entries each get their own baseline.